Several Robolectric tests copy the same setup code. One block fakes a device GPS fix and appears in the hotel, car, news and showroom tests. Another opens a single hotel's room list and appears in both hotel test classes. Each copy can drift from the others. The setup should be written once and shared, so the tests stay short and consistent.

Right now HotelScreens has a static locate() with the Hands Down 28.18/112.94 fix hardcoded. It grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known Location. CarTest, ShowroomAndMapTest and FeedbackWebMapTest each inline the same steps with their own coordinates. ShowroomAndMapTest also grants the coarse permission. I'll move this into a TestServer.locate(lat, lng) helper, since TestServer is already shared across packages and a hotel-only helper can't serve them. I'll delete HotelScreens.locate(), and HotelListTest will call TestServer.locate(28.18, 112.94). Whether the shared helper should grant coarse location too, so the showroom route test keeps its behaviour, still needs a look. Once the inline code is gone, the now-unused location and Context imports should be dropped.

The single-hotel setup answers "hotelinfo" and "room", starts HotelSimpleRoomListActivity with parentname 客房预订 and id 5, and waits for 标准间. Both HotelListTest and HotelDetailTest repeat it, so it becomes a singleHotel() method in HotelScreens. The tests keep their existing assertions, such as id "5" and currentPage "1", and they check that the behaviour is unchanged.